When two received chat files share a name and neither has an extension, nothing checks where they end up in the app's file folder. The worry is that the second download overwrites the first, or gets a suffix in the wrong place because there is no dot to put it before. I want a test that receives two such files named "report" and downloads each from its file details. It should confirm they sit side by side as "report" and "report(1)" in /sdcard/com.minonix.iportal/file.

The chat file tests build incoming file messages with a `document(resId)` helper. It hardcodes the name "教学计划.docx" and the format "docx", so every file a test receives has an extension. Clashing names without an extension are the case where duplicate naming is most likely to go wrong. The usual rule inserts a counter before the extension, so with no dot it could be misplaced or skipped. Only tests change here, so the aim is to pin down the download naming that the app already has. I don't intend to alter that behavior.

I'll add a `document(name, format, resId)` overload that the existing helper delegates to, keeping the current tests unchanged. The new test registers two portal resources with the same bytes and opens the chat with 李老师. It sends two messages named "report" with an empty format and waits until the chat has two rows. A small `download` helper clicks the row's content and waits for `DialogFileDetailActivity`. It then taps `file_detail_action` and waits until the button reads "打开". It returns the path that `FileState.loadFileName` records for that message id. Between the two downloads I press back and wait for the chat to be current again, because the second row has to be clicked from the chat.

The assertions are exact. The first file must be `new File(dir, "report")`. The second, downloaded afterwards, must be "report(1)", with the suffix at the end and no stray dot. Downloading in order matters, because the first file has to exist before the second arrives for a clash to happen. Both files are deleted in a `finally` so a failure doesn't leave "report" behind to shift the names in later runs.